When a push notification that carries an image opens the app, the picture appears about a second after the home screen shows. If the user leaves that screen within that second, the delayed step should do nothing: no picture, no crash, no stray work against a closed screen. Today that step still runs part of its work after the screen is gone. It should be quiet.

In SectionFragment, an image notification posts a Runnable on a Handler with a 1000 ms delay. The Runnable checks getActivity() only before showImageDialog; setNotifNulls() runs every time, even when the fragment is no longer attached. Clearing the notification state after the screen has been destroyed is work done for a screen that no longer exists. It probably reaches through the activity too, which can break once the fragment is detached. I could cancel the posted callback in onDestroy or onPause, but the Handler is a local inside the click/load path, with no field to remove it from. The smaller fix is to put setNotifNulls() inside the same getActivity() != null block. Then a left screen shows nothing and changes nothing. The notification state is cleared only when the dialog is actually shown. I'll update the comment to say so.

The test extends the cold-start push case in SharingAndPushTest. It counts the picture dialogs shown so far by filtering on R.id.dialog_text. Then it opens the image notification, builds the SourceActivity controller from AppRun.nextStarted(), and waits for the news list. It pauses, stops and destroys that controller, idles the main looper for two seconds so the delayed Runnable fires, and asserts the count is unchanged and nothing threw. For this the test needs ActivityController and Duration imports.